Across the app, code reaches the application Context through a helper called `p_2.d()`, and one screen computes sizes through `p_2.c()`. These names say nothing about what they return. That makes the media-file scanning, trash, database, native setup and UI code harder to read, and callers easy to misuse. Every call site should instead use the utility library's clearly named accessor for the application instance, and its named dp-to-pixel conversion. The `p_2` import should go from these files entirely. The scanning, deletion and copying behaviour must stay exactly as it is.

In this file, each static helper calls `p_2.d()` to get a Context or ContentResolver. That covers the media-entry deletion routine, the large-file query, `findJunkFiles`, `findScreenshots`, `queryFiles` and `copyToPrivateFile`. The large-file query then asks for rows with "_size > ?" bound to 10485760 and sorts them by "_size DESC". The junk query sorts by bucket display name, and `copyToPrivateFile` takes `getFilesDir()` from the same object. The name `p_2.d()` is unclear, and nothing at the call sites says it returns the application. That is the whole problem here; the queries themselves are fine.

I'll switch each of these to `Utils.getApp()` and import `Utils` in place of `p_2`. I'll keep the local `Context context = ...` shape instead of folding the calls into `getContentResolver()` chains. That keeps the edit to a mechanical rename that is easy to review. The `e` and `k0_2` imports are separate concerns, and I'm leaving them alone. The same goes for the unused read of `e.a` in `copyToPrivateFile`, so no unrelated behaviour moves.

This can't be done in one file. Any leftover `p_2.d()` reference would keep the opaque name alive, and the accessor still has to be kept consistent wherever it is defined. So the same replacement goes into `NativeManager`'s lazy init, `ActionTask`'s usage-stats branch, `Trash.getCountdown`, and the Room builder in `CleanDataBase`. It also covers `CleanApplication`'s process check, `JunkViewModel`'s category labels, `DimenSpec` and `AppListAdapter`. In the adapter, `p_2.c(56)` becomes `SizeUtils.dp2px(56)`. I'll grep the rest of the project for `p_2` afterwards, because other files probably still use it. I also need to check that `Utils.getApp()` resolves to the same application instance `p_2.d()` did. Otherwise this stops being a pure rename.

For verification, the project must compile with no `p_2` references left. An instrumented test should then pin down behaviour. Large-file results should still include only files above the threshold, ordered by size descending. `findScreenshots` and `queryFiles` should return the same entries as before. `copyToPrivateFile` should still land its output under the app's files directory. The trash countdown string and the database name "clean.simple.db" should come out unchanged, since the swap changes only which Context object is passed in.